The pickup tests only pass because each one forces an unusually tall 411×891dp screen. On a smaller, more ordinary phone a pickup row takes up much of the screen, so rows further down the gate list, or down the contacts list in the call dialog, are never laid out, and the tests fail to find them. The tests should run on the default screen and behave like a real user, who swipes the list until the child or contact appears. Otherwise they check a layout that few users have and can hide problems on normal-sized devices.

Right now `rowOf` in PickupGateTest only looks at the RecyclerView's attached children. That works only while the whole list fits on screen, which is what the `w411dp-h891dp` qualifier guarantees. Once I drop that `@Config` from all the pickup test classes, the gate list no longer fits. Each row is tall, so 林小華 or 張小寶 can sit below the fold, and because RecyclerView does not bind off-screen rows, their text never shows up. The same applies to the contacts list in the call dialog, where `app.row("王爸爸")` probably only acts on rows that are already visible.

I could keep the tall qualifier, but that only hides the problem. I could scroll to a known adapter position, but that ties the test to the seed order instead of the name the user is looking for. So `rowOf` should do what a user does. It scrolls to position 0 and settles. It checks the attached children for the name. If the name is missing, it scrolls by one list height, settles, and checks again. It stops when `canScrollVertically(1)` is false, and then throws the same "no row" error. A row that straddles the page edge is still attached, so paging by the full height cannot skip it.

I will split out an overload that takes the RecyclerView, so the dialog's list can be scrolled before `app.row("王爸爸")` runs. I will also make the name-only version package-visible, so PickupStdInfoTest can find 張小寶 through it instead of relying on `texts()`. Its follow-up check for `hhmm + " 到"` then reads a row that is on screen. On the smaller screen the QR code in SchoolSecurityParentTest is narrower, so that threshold drops to 126dp, the 2 cm a scanner needs. The tests should still show that every seeded name can be found on the default screen.